The web pages see the wrong app version. The JavaScript bridge returns version, version code and channel strings written straight into its methods, so after a release they no longer match the real build. They can also disagree with the version and channel headers the app sends on network requests. The bridge should report the real build values and stay in step with those headers.

Right now getAppVersion, getAppVersionCode and getAppChannel in CommonJSFunction return the literals "V1.0.1", 2 and "DZMY-MAIN". The blank checks around them test the literal against itself, so the fallbacks can never fire. Meanwhile MainApp already fills the x-vercode and x-vername headers from BuildConfig, and it has a channel constant. That constant is misspelled CAHNNEL, and the x-channel header ignores it and uses its own "DZMY-MAIN" literal.

I'll make the bridge read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so it matches the headers by construction. I'll also rename the constant in MainApp to CHANNEL. Both the x-channel header and getAppChannel will then use it, so the channel is defined once. The renamed constant might be referenced elsewhere, so any other use of CAHNNEL needs a look. The blank checks now actually guard a changeable value, and I'll keep the existing fallbacks, "v1.0.0" and "CHANNEL_UNKNOW". A test should check that each bridge method returns the same value as the matching request header.